The data-binding classes for our item layouts, DividerImageBinding among them, are hard to read and maintain. They call lifecycle methods through one-letter names (j, h, n, d, q) instead of the standard ViewDataBinding ones. They reach the label through a field called mLabel and a view called tvLabel. They route text through app.remote.TextBindingAdapters instead of the standard data-binding text adapter. This should be brought in line with the usual androidx.databinding API and clearer view names. Reviewers and anyone debugging rebind behaviour should be able to recognise the standard flow at a glance, and the binding behaviour itself should stay the same.

Right now DividerImageBinding maps four slots: root 0, the label TextView 1, divider11 2 and imageView13 3. The constructor clears the tags and calls j(). j() sets mDirtyFlags to 0x2 and calls q(). h() reports whether anything is dirty, and n() always returns false because nothing is observed. d() snapshots and clears the flags, reads mLabel, and when the flags overlap mask 0x3 it sets the text through TextBindingAdapters.setText on tvLabel. Functionally that is fine. The problem is that every name hides the standard flow. A reader has to work out that j is invalidateAll, h is hasPendingBindings, n is onFieldChange, d is executeBindings and q is requestRebind.

I'll rename these to the standard ViewDataBinding overrides and call requestRebind directly. The view becomes titleText, and the class reads the variable through this.label instead of mLabel. Both depend on the base class ItemBaseBinding, so I still need to check that ItemBaseBinding declares titleText and a label field with those names, or this class won't compile. For the text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep the app-local adapter. It is the adapter generated bindings normally use, and the sibling bindings are moving to it too. I still need to check that the two handle a null label the same way. The dirty-bit logic, the 0x2 value set by invalidateAll, the 0x3 mask and the slot count of 4 stay untouched. The class comments only change to say titleText instead of tvLabel.

The same renaming runs through the other binding classes: OrderItemDetailsBinding3, DorvoBexBinding2, ProductImagesBindingImpl and more. OrderItemDetailsBinding3 and DorvoBexBinding2 also swap the custom LiveData and lifecycle types for the androidx ones, so everything has to land together against the renamed base classes. A test should inflate the divider layout, set a label, call executeBindings, and check that titleText shows it. It should also check that hasPendingBindings is true right after construction and false after a pass.